Several dialog confirm branches in DialogClickListener build their network chains by hand-assembling internal Single operator wrappers. These are the logout, the house banner info set, and the clean-stats calls for the infrared AC and socket screens. The request APIs now hand back standard RxJava 3 Singles, so these branches should read as ordinary Single pipelines: show the loading state on subscribe and clear it when the call ends, with the same handlers as before. The remote-config demo branch also still points at an old binding field name. The class needs to compile and behave the same against the updated types.

In each affected branch the code wraps a request in two nested helper objects. bd.p_2 takes the source, a handler, and a local called scheduler, passed twice. bd.e_2 then wraps that result with a second handler. The whole thing goes through the owner's bindUntilDestroy() and is subscribed with a success consumer and an error consumer. The branches follow one pattern. The logout uses AccountEventHandler kinds 5 and 3, and the banner update uses ChartEventHandler 15 and 4. The KP5C1, KP5C9 and two socket clean-stats calls each use their own pair. The comment on the logout branch says the subscribe-time and end-of-call steps are meant to be separate handlers.

The neighbouring listeners are moving to io.reactivex.rxjava3.core.Single, where ubusCall now returns a Single. In those files the same bd.p_2 built with a handler and empty default actions becomes doOnSubscribe, and bd.e_2 becomes doFinally. One more case there, a p_2 whose fourth slot holds a handler, becomes doOnError. Going by the argument order, the two scheduler arguments here fill the same empty-action slots. So a bd.p_2 with the first handler maps to doOnSubscribe with that handler, and the bd.e_2 handler maps to doFinally. I'll rewrite each chain that way and keep every handler object and kind number unchanged, so the UI reactions stay identical.

I could keep constructing the wrappers, since they still exist. But doing so ties this class to internal operator constructors, and their argument order is easy to get wrong. The named operators say plainly what each handler is for, and they match how the other listeners now read. The result still goes through the n1.e_2 cast and its a(...).d(...) call unchanged, because that binding API isn't part of this work.

One edge case is the meaning of doFinally. It runs after success, error, or disposal. Disposal happens when bindUntilDestroy tears the chain down, so the "hide loading" handlers still fire if the screen goes away mid-request. I believe the bd.e_2 wrapper behaved the same way, but I should confirm. The other is ordering. The logout branch dismisses the dialog before building the chain, and nothing about that moves. After the rewrite the scheduler local may no longer be used in these branches. I need to check whether other cases still read it before touching its declaration.

Separately, case 21 sets the status text through binding.textStatus on RemoteConfigDemoFragment. The binding classes are being reorganised alongside this work, and that TextView is probably now exposed as fifthView. I'll point the cast at the new field and keep the Chinese status string and the fetch(1L) chain as they are. It's worth checking that fifthView really is the status TextView in that layout, not just a field that happens to compile.

For tests, I'd drive each rewritten branch with a stubbed request Single. They should check that the subscribe-time handler runs exactly once before the result arrives. They should check that the finally handler runs once on success, once on error, and once on disposal through the lifecycle binding. The success and error consumers should still receive the values they did before. For the logout case, a test should also confirm the dialog is dismissed before subscription. For case 21, a check that the status view shows the fetching text before the config fetch starts would pin down the field change.